Several recomposition lambda classes type their modifier argument with the project's own `Combinator` type, not Compose's `Modifier`. This one is `DispatchLambda5`, which backs two composable call sites. Callers pass Compose modifiers into these lambdas, so the mismatched type blocks them from using the standard `Modifier` and keeps these classes out of line with the rest of the UI layer. The wanted outcome is that these classes accept and store a real Compose `Modifier`.

`DispatchLambda5` holds the arguments for two composable call sites and uses `$id` to select one. The `$id` 1 constructor takes a combinator, fraction, label, items, content and flags. The `$id` 0 constructor takes an `InvestmentRecordFragment`, combinator, `AccountSummaryUiData`, fraction, `StartupTask` and flags. Both store the modifier-like argument in the public field `combinator`, and that field is typed `Combinator`. The composables these lambdas call again probably take a Compose `Modifier`. If so, `Combinator` is the wrong static type, and anything passing a `Modifier` in has to work around it. Sibling classes such as `ListContentInvoker`, `ScreenContentInvoker`, `WrappedCallable` and the casts in `DispatchingLambda3` have the same problem, so I am fixing them all to `Modifier` together.

Here I import `androidx.compose.ui.Modifier` and retype the field and both constructor parameters. I keep the name `combinator` so that `invoke` and outside readers still compile without renaming. I am not adding a wrapper or an adapter from `Combinator`, because that would leave two parallel types in place. Next I need to check that every construction site of `DispatchLambda5` passes a `Modifier`. I also need to check that `invoke` forwards `combinator` to targets whose parameter is `Modifier` for both `$id` values, including any code that reads the field directly. A test should build each variant with a concrete `Modifier`, invoke it, and assert that the same instance reaches the composable.